Several test helpers measure and lay out views by hand, each with its own hard-coded sizes: the phone-sized screen layout, the social list rows, and a private helper in the institution profile test. I want one shared way to do this so every test lays views out the same way.

Today `Screens.layout` measures the root view at exactly 720 by 1280 and lays it out at those bounds. `SocialScreens.rows` does the same for a list at 1080 by 4000. `InstitutionProfileTest` has a private `layOut` that takes the width at exactly 1080 and leaves the height unspecified, then lays out to the measured height. The three copies differ only in width and height and in whether the height is fixed or wraps the content. So I am putting a single helper in `TestKit`. It takes a width and a height, defaulting to 1080 and 0, and treats 0 as "as high as the view needs". It always lays out from 0,0 to the width and the measured height.

With an exact height, the measured height equals the requested one. The screen stays 720 by 1280 and the list stays 1080 by 4000. The defaults match the old private helper, so the institution test's calls probably need only the new import once its copy is gone. `Screens.layout` becomes a one-liner. It now returns the view instead of nothing, which is harmless. A test should pin down that exact mode gives exactly the requested bounds, and that zero height wraps the content.